The download progress code is hard to read and easy to get wrong because its field names say the opposite of what the fields hold. In the progress state, a field called "progress" holds the download speed, one called "startTime" holds the estimated time left, "bytesDone" holds the total size and "bytesTotal" holds the bytes loaded so far. The selected-downloads item has the same problem: its per-storage sizes are named after byte counts and files, not the storage they measure. Please rename these so each name says what it holds. Behaviour must not change.

Today the progress state holds four value fields besides its activity, and every reader has to translate them. In the broadcast handler, the "speed" extra is stored into `progress`, "timeLeft" into `startTime`, "total" into `bytesDone` and "current" into `bytesTotal`. The UI then formats `progress` as a speed and `startTime` as time left. It computes the bar as `bytesTotal / bytesDone`, and the comment above it has to say "bytesTotal over bytesDone" to explain that this means loaded over total. The retry listener's comment calls -1 "a value no real timestamp takes", which only makes sense if the field were a timestamp. It is not; it is a time-left value where -1 means unknown.

The cause is plain misnaming, not wrong logic. I will rename the fields to `speed`, `timeLeft`, `totalBytes` and `loadedBytes`, and touch every use without changing any expression. I could leave the names alone and add more comments, as the code already does in places. But the comments are exactly what drifts, and a name that lies is worse than no comment. Reordering values to fit the old names would change meaning, so I won't do that either. The argument order passed to `DownloadUtils.confirmDownload` and to the `download_size_of` string stays as it is: total first, then loaded. Only the names change. Whether that string expects the order it gets is a separate question worth its own look.

The behaviour I must keep is subtle, so I will preserve it exactly. The total is taken only while `totalBytes` is still 0, so the first non-zero total sticks. Loaded is replaced only when the incoming value is larger, so a late broadcast cannot move the bar backwards. The speed-and-time line appears only when speed is above 0.0 and time left is above 0. That covers the default of 0 and the retry value of -1: both fall through to the plain "running" text. The retry listener still zeroes speed and sets time left to -1 before toggling pause. The stored-download branch that sums totals and loaded sizes keeps writing total and loaded into their matching fields.

The selected-downloads item has the same disease. `bytesDone` is the size found on storage id 2 (internal), `fileSize` is id 1 (external), and `bytesTotal` is id 3 (internal SD). I will rename these to `internalSize`, `externalSize` and `internalSdSize`. I will update `updateItemSizes`, including the directory-then-file fallback, the switch that adds them into `storedSize`, and the doc comment. Removable storages are still measured only when available. Other users of these fields in the project probably exist, so I will let the compiler find every remaining reference rather than trust a search.

A test should pin the mapping from intent extras to state. A given speed and time left must come back as the same speed and time left. A first total of 120 must stick when a later broadcast sends another total. A current of 30 followed by a smaller one must leave loaded at 30. With 30 loaded of 120, the secondary progress must be 25. After a retry, speed must be 0 and time left -1.